The fields on GameScreen carry names that don't match their types. The LevelScene is stored as shipController, the AdDisplay as optionsScreen, the FastScroller as obstacleManager and the SlowScroller as trackManager. Anyone reading GameScreen, GameTask or the tests has to translate each name back to the real class, and that makes the game loop harder to follow. These fields should be named after what they hold. Behaviour must not change, and FlowTest, which reaches into the level scene directly, has to keep compiling and passing.

Today GameScreen builds a LevelScene, an AdDisplay, a FastScroller and a SlowScroller in its constructor and stores them as shipController, optionsScreen, obstacleManager and trackManager. None of those names says what the object is. shipController holds the scene that scrolls, owns the Jumper player and takes tileSprite and animatedSprite. optionsScreen is an ad display, not an options screen. GameTask calls shipController.scroll() every tick. I want each field named after its type: levelScene, adDisplay, fastScroller and slowScroller.

This is a rename only. The constructor keeps building the same objects in the same order, calls setSizeAndLoadIcons with the same arguments and calls createSprites on both scrollers as before. I could have added comments to the old names instead, but that keeps the confusion. A field named after its class is plain and matches how the tests already refer to LevelScene by class when they look up fields by reflection.

adDisplay, fastScroller and slowScroller are private, so renaming them affects only GameScreen. shipController, now levelScene, is package-visible. GameTask and FlowTest use it, so both must be updated. FlowTest uses it in its tick helper, in the gap-jumping and idle-player tests, and in the stage-order test. That test reads private LevelScene fields ("s1" by name, plus the loaded-tiles table through a Field) from whatever instance game.levelScene returns. Those reflected names live on LevelScene itself and don't change. Any other class in the package that touches shipController still needs a search before I'm done. The existing FlowTest cases are the check: they must still compile against the new name and show the same behaviour. That means player.state 1 after play() and 0 after the right-half tap, gaps cleared at tileAtColumn 0, the per-stage tile rows matching, and the animation frame still stepping.